CActivity still hardcodes bare numbers where the shared definitions class already has named values: the default run mode, the device-tier codes chosen from the screen size, and the API-level cutoff for choosing a launcher provider. These numbers are hard to read, and they can drift from the definitions they duplicate. The code should refer to the shared names, and behaviour should stay exactly the same.

Today RUN_MODE defaults to a literal 0, which matches DF.RELEASE. The screen-size bucketing in CActivity sets nDeviceType to 19, 18 or 17. These match DF.DEVICETYPE_WVGA (0x13), DF.DEVICETYPE_HVGA (0x12) and DF.DEVICETYPE_QVGA (0x11). The launcher lookup checks Build.VERSION.SDK_INT < 8, and 8 is Build.VERSION_CODES.FROYO. So every literal has a named twin, and the code just doesn't use it. I'll switch to the names rather than adding new local constants in CActivity. A second copy of these values would bring back the same drift risk. The same cleanup is going through other classes too: the brightness bounds in CGlobalUnitsEx and the user-status check in CUserManage. The DF device-type constants also lose their redundant (byte) casts, since 0x10 through 0x15 fit in a byte anyway.

Nothing should change at runtime, so the main thing is checking equality. I'll confirm each hex value against the old decimal and make sure the FROYO comparison stays strictly "less than". The branch that handles screens smaller than 320x240 is untouched. Whatever type nDeviceType has probably accepts a byte without a cast, but that is worth a look. A test should pin down a few things: 800x480 gives 19, 480x320 gives 18, 320x240 gives 17, RUN_MODE starts at 0, and API 7 still selects the old launcher URI while API 8 does not.